The match chat room gets the user's own messages wrong in several ways. A send result that arrives before its message is in the list is lost, so the message never leaves the sending state. Incoming messages can show out of order. Another user's message with the same temp id can take on my send result. A picture, voice or video message whose upload fails is never marked as failed. Each own message should end in the right state, and the list should stay in send order, so that users can trust what they see and retry failed sends.

Today the fragment keeps `msgList` and looks up an own message by temp id with `findByTempId` when an `EventMsgSend` arrives. If nothing matches, the event is dropped. Sends run in the background, and `addOwnMessage` only adds the message inside a posted runnable, so the publish result can come back before the message is in the list. When that happens the message stays in its in-progress state for good. I will keep a map, `earlyResults`, from temp id to event. I only store events whose temp id is greater than zero and that are not start events, because a start event carries no final outcome. When `addOwnMessage` adds the message, it takes the matching result out of the map and applies it through `updateMessage` before refreshing.

There is a boxing trap in that lookup. The map is keyed by `Long`. `getTempId()` probably returns an int, and an `Integer` key would never match a `Long` key. So I cast to long before calling `remove`. A test should pin this down by delivering the result before the message is listed and checking the final state.

`findByTempId` also matches on temp id alone. Temp ids are numbered by each sender, so someone else's message with the same number can pick up my send result. I will add the condition that the message's sender is `senderId`, the current user. I will write a comment on the method saying that only own messages are looked up this way. A test should put another user's message with an equal temp id in the list and check that it is left unchanged.

For ordering, the events come through several dispatcher threads, so arrival order is not send order. `addAll` on its own appends them in whatever order they arrive. I could try to insert each message at its right place, but a `Collections.sort(msgList)` after appending is simpler and is correct for any batch. This assumes `ChatMsg` is comparable by send order, which still needs a look. The first-load branch that calls `setItems` and sets the selection stays as it is.

The media sends currently pass `roomId` as the third argument to `UploadBusiness.sendImgMessage`, `sendVoiceMessage` and `sendVideoMessage`. That means an upload that fails to get a token can't be traced back to a message. I will pass `chatMsg.getTempId()` instead, in both the first send and the resend path. A failed upload then comes back in a TempIdInfo and marks that message failed. The upload side probably needs matching signature changes, which I still need to check. Voice also needs its own mime code, and `MimeTypeUtils` gets code 3 for `.amr` files.

The initial send state changes from "sending" to "inprogress". That is probably the value that the rest of the state handling and the adapter recognise, but I should confirm that nothing else still compares against "sending". The plain-text resend path through `MQTTAgent.republish` stays the same. Beyond the cases above, tests against a real broker should cover these points. An early result must be applied once the message appears. Shuffled arrivals must end up sorted. A tokenless upload must flip its message to failed. The resend path must carry the temp id.